The money details screen still imports the pull-to-refresh layout from the old package, and its refresh listener uses unclear short type names (`d_2`, `j_2`). The project is moving to the newer smart refresh library packages. This screen should compile against the new library and keep its delayed pull-to-refresh behaviour.

In `MoneyDetailsActivity`, `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The listener passed to `mRefreshLayout.g(...)` is an anonymous `d_2` whose `j` method takes a `j_2`. Both short names are unclear. From how they are used, `d_2` acts as the refresh listener and `j_2` as the refresh layout handed to the callback. The body calls `getLayout().postDelayed(...)`, and the comment says the reload starts 300 ms after the pull. Other screens are moving to `com.scwang.smart.refresh.layout`, so this file needs the same imports: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`.

I will do a straight type swap: `OnRefreshListener` replaces `d_2`, and `RefreshLayout` replaces the `j_2` parameter. The `g` and `j` method names stay, because I'm only changing types. I still need to check that `g` and `j` resolve against the new library's methods, since the usual names there are `setOnRefreshListener` and `onRefresh`. The layout XML probably has to reference the new package too. A quick manual check should confirm that pulling down still reloads the data after the delay.